The money grid's row-building loop hard-codes 4 as the number of cells per row, and only a comment ties that number to MONEY_LIST_LINE_MAX. If the constant changes, rows break at the wrong place and the layout stops matching its intended per-row count. The row break should follow the constant.

The loop over moneyNumber starts a new TableRow whenever i % 4 == 0 and adds it to tl_money_root. A comment says this 4 matches MONEY_LIST_LINE_MAX. Nothing enforces that match, so someone who edits the constant would probably leave the literal behind. Rows would then split at 4 while any code sizing cells from the constant assumes a different count. I'll use MONEY_LIST_LINE_MAX directly in the modulo and drop the comment sentence about the match, since it no longer needs saying. The comment stays true that row is never null at addView, because i == 0 always satisfies the modulo for any positive constant.

I still need to check where MONEY_LIST_LINE_MAX is declared and that it is a positive int, since zero would throw on the modulo. I also need to check any other uses that assume 4. A test should check that the row count is ceil(len / MONEY_LIST_LINE_MAX), with the last row holding the remainder. It should also cover the lengths that make row breaks visible, such as one item and exact multiples.